The documents panel breaks on documents that hold a DBRef. Showing such a value as JSON fails, and so does writing deleted documents to the history file when that option is on. Both should produce the same JSON the driver itself writes. Also, after an edit the status line shows the page status and the notice run together, which reads badly. The notice alone should show, with the page status still available.

Right now `valueJson` wraps the value in a Document and calls `toJson(ValueText.JSON)`. The deleted-documents line in the history does the same with extended-mode settings. Plain `Document.toJson(settings)` probably uses a codec registry that has no DBRef codec, so any value or deleted document containing a DBRef fails there. The settings object cannot carry codecs, so putting anything into the `JSON` constant would not help. Instead I give `ValueText` an overload `json(document, settings)` that encodes with a `DocumentCodec` built on `MongoClientSettings.getDefaultCodecRegistry()`. The one-argument `json` delegates to it, and both call sites go through it. The history call keeps its extended output mode. Other places that call `toJson` directly, such as the import/export code, probably need the same look. A test should check that `valueJson` of a DBRef, including one nested in a list or document, yields its `$ref`/`$id` form rather than throwing. It should also check that deleting a document holding a DBRef with history enabled appends a line.

For the status label, the current code appends the notice after `pageStatus()` with two spaces. I want the notice to replace the page status until the next load. The page status then moves to the tooltip so it can still be read. Since `notice` is reset to null right after, the next refresh shows the plain page status again. Each refresh also resets the tooltip to the page status, which keeps it current.